When a technician's ticket changes status, either through a sync or through a schedule edit, the locally stored TechTicket row keeps its old status, status text and colour. Lists that are read from the local store then show stale state until a full reload. The stored row should pick up these status changes directly.

The DAO implementation has bulk operations for TechTicket, such as clearing the table with DELETE FROM TechTicket, but it has nothing that updates a single row's status fields in place. Callers that learn a new status have to rewrite the whole set or leave the cache stale. I'm adding two targeted updates keyed by id. One for task sync sets service_engineer_ticket_status, assigned_status, ticket_status_text and ticket_status_color. One for schedule edits sets the same fields except assigned_status, since a reschedule probably shouldn't touch assignment. Both go through the existing exec helper with bound parameters, the same way the other statements in the file do. The TelranexDao interface needs matching declarations.

An UPDATE on an id that isn't cached simply affects no rows, and I think that is acceptable here. I still need to check that callers pass the server id that matches the TechTicket id column. A test should insert a ticket, call each method, and check three things. The listed columns change. The schedule update leaves assigned_status as it was. Other rows are untouched.